The pay notifier in QuickChannelSDK names its callback parameters s, s1 and s2, so a reader cannot tell which value is the SDK order id, the CP order id or the failure message. They should get descriptive names so the payment handling reads clearly, with no change in behaviour.

Today the PayNotifier handed to QuickSDK has onSuccess(String s, String s1, String s2), onFailed(String s, String s1, String s2) and onCancel(String s). None of the bodies reads its arguments. Success calls sendPayCallback(true, null), and both failure and cancel call sendPayCallback(false, null). The problem is only that the opaque names hide what QuickSDK sends. I name them after what the positions mean. In onSuccess that is sdkOrderID, cpOrderID and extrasParams. In onFailed it is cpOrderID, message and trace. onCancel gets cpOrderID. Note that the first argument of onFailed is the CP order id, not the SDK one. I should check this order against QuickSDK's PayNotifier interface before trusting it.

I leave the bodies alone and do not start passing order ids or messages through to sendPayCallback. That would change behaviour, which is a separate decision from clearing up names. The same kind of renaming runs through other classes, such as PluginFactory and H5Activity, so this fits that sweep. Because only parameter names change, the class should compile and behave exactly as before. A test would just confirm that success still reports true and that failure and cancel still report false.